Build failure reports give each error's position twice: once after the error class and again at the end of the message text, which usually carries it already. Each line should show the position only once, and still show it when the text lacks it.

Right now `describe` builds each line from the model, the error class, then " at line:column" whenever `positionOpt` is defined, then a colon and the error's text. Most error texts already end with that same " at line:column" suffix, so the position shows up twice on one line. Simply dropping the early position would lose it for errors whose text carries none. So I'll move it to the end, after the text, and append it only when the text does not already end with that exact suffix. Comparing against the rendered `toString` is easier than tracking which error types include their own position, and it copes with wrapped `DecisionNodeError`s whatever their inner text says.

Edge cases: with no position nothing is appended. If the text ends with a different position, both are kept, which is acceptable. The CLI compile test that matched "affordable - \w+ at 1:\d+: " depends on the old ordering, so it has to change to expect class, colon, text, then "at 1:" near the end. A test should check that the position is still present and comes after the message.